The generated Parcelable code for IntentAction calls IdentityCollection through unclear single-letter methods (a, c, d, e), and already mixes these with a named get call. It should use the collection's descriptive method names so it reads clearly and stays consistent.

Today IntentAction$$Parcelable.write asks the identity map for an existing identity with c(action). If the result is not -1, it writes only that identity; otherwise it registers the object with e(action) and writes its fields. read checks a(identity), then d(identity) to raise the instance-loop error, and returns get(identity). That mix of letters and one real name is probably a mismatch with the collection's API. I map the letters to getKey, put, containsKey and isReserved, keeping every branch, the -1 sentinel and the loop error text unchanged.

Renaming in this file alone is not enough. The CustomIntentAction, Module, ErrorDialogData, CountryListBo, CountryListAdapterData and OrderStatusResponse parcelables use the same pattern, and several also call b(identity) where get is meant, so they need the same renames. A test should write an IntentAction whose shared reference appears twice and check that reading gives one instance. It should also check that reading a reserved identity still throws ParcelerRuntimeException.